If a caller stops the video player right after starting it, the stop can be lost. Today start() only launches a background thread that later builds the engine, and the player stays in the idle state until that thread gets going. A stop issued in that window may tear down nothing, or miss the engine that is about to be built. The engine then comes up after the caller asked for it to stop, and it keeps playing or holding resources. Start-then-stop needs to be as safe to issue back to back as stop-then-start already is.

Right now start() checks playState == 0 and calls startPlayerThread, which spawns a thread that waits on playerCounter for the permit. Only then does it build a new PlayerEngine and set playState to 1. Until that happens playState stays 0. releasePlayer spawns its own teardown thread and, per its doc comment, sets playState back to 0 at once. The existing design covers stop-then-start: the new player thread blocks on playerCounter until the teardown thread gives the permit back.

The reverse order is not covered. If stop() (which I believe ends in releasePlayer) runs before the player thread has assigned engine, the teardown thread can read a null or stale engine and release that instead. Then the player thread finishes building and playing an engine nobody will release. A second start() in the same window is also still accepted, because playState is still 0.

My fix has two parts. First, start() sets playState to 1 synchronously before launching the thread, so the state leaves idle immediately. A stop() right after then goes through releasePlayer's path, and a second start() is rejected. Second, I remember the most recent player thread in a volatile field, playerThread, assigned as the thread is created. releasePlayer captures that reference on the caller's thread, and its teardown thread joins the captured thread before doing any cleanup. After the join, the teardown thread sees whatever engine that thread built, and Thread.join gives the happens-before I need for the engine field. I capture it outside the runnable so the join targets the thread that existed at stop time, not one started afterwards. I considered having the teardown wait on playerCounter instead, but the player thread holds the permit for the engine's lifetime, so that would not tell me when the engine exists. Joining the player thread does, as long as that thread's run() returns once it has set things up; that still needs a look at the tail of run(). If run() stays alive until playback ends, the join would stall teardown, and I'd have to signal "engine built" differently.

Edge cases: if no start has happened, playerThread is null and the join is skipped. An InterruptedException during the join is just printed and teardown proceeds. The player thread still sets playState = 1 and calls onPlayStateChanged after building the engine, so the controller still hears "preparing" at the same point. I only reword the comment there, since the state no longer first moves to 1 at that spot. The releasePlayer doc comment should mention that start-then-stop is now covered too.

A test should call start() then stop() immediately, and assert that the engine eventually built is released and no playback continues. It should also check that a second start() issued before the thread runs is rejected, and that stop-then-start still yields exactly one live engine.